The request models still use an annotation from an unclear import, `unnamed.JsonKey`, where the app's JSON layer expects Gson's `SerializedName`. Without it, wire keys like the lowercase "macaddress" in CheckMacBody may not map. The models should go to Gson annotations with identical JSON keys, and property names should follow the shared naming.

CheckMacBody maps five nullable fields, each defaulting to null, through `JsonKey` annotations imported from `unnamed`. That import is unclear, and the other models are moving to Gson's `SerializedName`. This class has to move with them, or its keys probably stop applying once Gson does the serializing. While touching it, I'm aligning property names with the rest of the models. `version` becomes `appVersion`, as it does in AuthBody. `macaddress` becomes `macAddress`, as in SubscribeBody. The JSON keys stay exactly "version" and "macaddress", and the doc comment already warns that the lowercase key must stay distinct from SubscribeBody's "macAddress".

Renaming the properties breaks callers that use `version` or `macaddress`, including named arguments in constructor calls. Those call sites still need a look and an update. A test should serialize a populated CheckMacBody with Gson and check that the output keys are "deviceModel", "serialNumber", "version", "macaddress" and "androidId". It should also check that an empty body round-trips with every field null.